The account screen's helper classes have names that say nothing about which tab they serve. The IGTV fragment uses ActionModeCallback, FirstPostsCallback and PostsPageCallback, while the posts fragment uses ActionModeCallback2. It is easy to wire the wrong callback into a fragment, or to misread which grid a class drives. The classes should be named after the tab they belong to and the role they play, with no behaviour change.

Right now AccountIgtvFragment starts its contextual bar with ActionModeCallback. It creates the first page with FirstPostsCallback and later pages with PostsPageCallback, and each of these takes the IGTV fragment in its constructor. The posts fragment starts its own bar with ActionModeCallback2, which is typed to AccountPostsFragment. The "Posts" names on IGTV-only classes, and the bare "2" suffix, are what make this confusing. The javadocs still talk about the "posts grid", which adds to the muddle, though I am leaving them alone here. I am renaming rather than merging the two action mode callbacks. They hold different fragment types, so sharing one class would need a common interface, and that is more than a naming cleanup calls for.

The IGTV classes become IgtvActionModeCallback, IgtvFirstPageCallback and IgtvNextPageCallback. ActionModeCallback2 becomes PostsActionModeCallback. Each class file moves with its class, and the constructors are renamed to match. In the IGTV fragment I update the startSupportActionMode call, the pagination callback in the scroll listener, the first-page callback, and the comment above recyclerView.setVisibility(View.GONE) that names the first-page callback. The posts-side call site switches to PostsActionModeCallback. A project-wide search for the old names should come back empty before I'm done. A successful build is the main check, since nothing should change at runtime. A quick manual pass over selection and paging on both tabs would confirm it.